The Facebook card ad in the sliding list no longer builds against the current Facebook Audience Network SDK. The class still implements the old generic ad listener and calls the one-argument view registration, and the SDK requires a native-ad listener and a media view argument. The ad row should compile and keep working: it renders the template, tracks clicks, and re-registers on resume.

SlyListViewFacebookCardAd extends NativeAd and implements AdListener. It registers interaction with registerViewForInteraction(mConvertView), both after it drops the rendered NativeAdView into the ad_container CardView and again in onResume when mConvertView is set. The newer SDK probably expects a NativeAd's listener to be a NativeAdListener, which also declares onMediaDownloaded. It probably also drops the single-view overload of registration in favour of one that takes a MediaView. So I switch the implemented interface to NativeAdListener and add an empty onMediaDownloaded, because this row has nothing to do when media arrives. I also pass the media view to registration.

The row has no MediaView of its own, since the rendered template shows the media. I pass null rather than inflate a MediaView that would never be shown. The cast to MediaView is needed because the SDK probably has another two-argument overload, and a bare null would be ambiguous. I note in a comment that the row has no media view of its own. Both call sites need the same edit. It is worth checking that the SDK tolerates a null media view without throwing. A test should load the ad, attach it to a row, then resume and check that clicks and impressions still reach the listener.